The knots display depends on conversion factors typed out as long decimal literals and repeated across the code. The metres-per-second-to-knots factor appears many times in the trace speed summary and in the speed info buttons, and the km/h-to-knots factor appears twice in the elevation/speed view. Nobody can tell what the bare numbers mean, and a slip when copying one would quietly skew a nautical reading in just one place. Each factor should be defined once under a clear name and used everywhere, with the displayed values staying the same.

Right now every place that shows a speed in knots multiplies by a bare decimal. In the trace class, the average-and-max summary, the instantaneous "Vi" and average "Vm" button texts in two near-identical switch branches, and the branch that reads the speed from Position.getInstance() all use 1.9438444924406049 when miles is true and 3.6 otherwise. In VueDenivLayout, the header line and the speed grid labels use 0.5399568034557235 when affichageUniteNautique is set. These are the m/s-to-knots and km/h-to-knots factors, 3600/1852 and 1000/1852, but nothing in the code says so.

The problem is duplication, not a wrong result. The m/s factor is written out thirteen times in this class alone, often twice on one line, once for the long label and once for the short one. If any copy were truncated or mistyped, one button would drift from the others with no compiler help. A reader also has to recognise the numbers to know which unit each call site expects.

I'll define two named constants next to the project's other shared values in IGN_const: MS2ND for metres per second to knots and KMH2ND for km/h to knots. Each call site then uses the constant in place of the literal. I'm keeping two constants instead of deriving one from the other at each site, because the inputs really are in different units. vitesse_calc, dist_tot/duree and distance_av/duree_suivi are in m/s, while vitesseCour and the grid-label scale in VueDenivLayout are already in km/h. Giving each unit its own name keeps a site from picking the factor meant for the other unit. I'll give the constants the same literal values so the output stays identical to the last digit.

I'm leaving the 3.6 for km/h as a literal this time. It is widely recognised and the task is about the knots factors, though it could get the same treatment later. The ternaries, format strings ("nds" versus "km/h", "%.1f", "%.2f"), and the existing guard that returns 0 when data_segs.duree is 0 all stay as they are. Only the multiplier expressions change. The two switch branches that duplicate the Vi/Vm logic remain duplicated. Merging them is a separate refactor and isn't needed here.

To finish, I need to make sure IGN_const is reachable from both classes, with an import if it lives in another package, and that the constants are public static final doubles so they fold the same way the literals did. I should also search the rest of the project for other copies of either number, or for rounded forms like 1.944 or 0.54. Sites I miss would keep the original problem. Anything found can move to the same constants if the unit matches.

A test should pin both constant values exactly and check that MS2ND equals KMH2ND times 3.6 within floating-point tolerance, which confirms they describe the same knot. It should also check one formatted string per path, for example a known dist_tot and duree producing the same "%.2fnds" summary as before, and a fixed vitesse_calc giving the same "Vi %.1f\nnds" text, with miles on and off. That way a wrong constant shows up as a changed display instead of slipping through.